The carbon-water food details dialog has a progress chart area, but its binding exposes `chartProgress` only as a plain `android.view.View`. Any code that wants to draw the nutrition breakdown has to cast it to a pie chart by hand, and that cast fails at runtime if the layout and code drift apart. The binding should expose `chartProgress` with its real pie chart type from the MPAndroidChart library. Then callers can configure and fill the chart directly, and the compiler catches type mismatches.

`DialogCarbonWaterDetailsBinding` is the abstract data-binding class for the carbon-water details dialog. It declares `chartProgress` as a public final `android.view.View`, takes it under that type in the protected constructor, and assigns it to the field. Most of the other fields keep their specific widget types: an `ImageView` for `imageView`, a `RecyclerView` for `rvMaterial`, and `TextView`s for the tv* labels. So the chart and `contentLayout` are the odd ones out. The layout probably hosts a `com.github.mikephil.charting.charts.PieChart`, and the binding lost that type.

I'll change the field type and the matching constructor parameter to `com.github.mikephil.charting.charts.PieChart`, and keep the parameter order unchanged. I prefer this to adding a typed getter or casting at each call site, because a binding field should mirror the layout element exactly. Other bindings in the project get the same treatment, with fields and constructor parameters added to match their layouts. `contentLayout` stays a generic `View`, since nothing I'm touching requires a narrower type for it.

Other code has to follow. The generated implementation class that calls this constructor must pass a `PieChart`. Its bind logic probably casts from a bindings array, and that cast needs a look. The dialog's layout XML must declare `chartProgress` as a `PieChart`, or the cast will fail when the dialog is inflated. Any existing code that casts `chartProgress` can drop the cast. A test should inflate the dialog and confirm that `chartProgress` is a non-null `PieChart` that accepts pie data without a `ClassCastException`.